The DialogBottomShareCardBinding holder finds its dialog_bottom_share_card layout through R2.LayoutIds in app.common. Several other binding classes find their layouts through different holders such as ResourceIds.LayoutIds. This mix of lookup classes makes the bindings depend on side holders that can drift from the real generated resources. It also makes the code harder to follow. Every binding should point at the application's standard generated R layout ids, so that inflate and bind always resolve to the actual layout resource.

Right now DialogBottomShareCardBinding imports app.common.R2 and passes R2.LayoutIds.dialog_bottom_share_card to three methods. Two are inflate overloads, both through ViewDataBinding.inflateInternal: one takes a parent root and attachToRoot, and the other passes null and false. The third is bind, through the static bind(component, view, id). All three need the same id. If the R2 holder falls out of step with the generated resources, the binding inflates or checks the wrong layout. The other binding classes have the same problem, through app.lib.shared.ids.ResourceIds, home.app.ResourceIds, or the same R2.

My fix is to import com.ixsafen.android.R and use R.layout.dialog_bottom_share_card everywhere. Those are the ids that aapt actually assigns, so nothing can drift. I considered keeping R2 and fixing its values. That would still leave several parallel id holders across modules, and the sibling bindings are moving to the same R import, so one source is cleaner. Only the import and the three id references change. The method signatures, the cast in bind, the unchanged view fields, and the comments about parentless inflation and root-view casts all stay as they are.

I still need to confirm that the module compiles with com.ixsafen.android.R visible and that R.layout really contains dialog_bottom_share_card. If this code is in a library module where R ids are not final, that is fine here, because the ids are only passed as arguments and are not used in switch cases or annotations. Once every binding has switched, the R2 and ResourceIds holders may be unused and could be removed. A test should inflate the binding through both overloads, check that the root view comes from dialog_bottom_share_card, and check that bind on that root returns a DialogBottomShareCardBinding.